On the pass record screen, a new detection event resets the list's page counter off the UI thread. That assignment can race with load-more, which changes the same counter on the UI thread. The result can be a wrong page, or duplicate or skipped records. The counter should only change on the UI thread.

Right now onDetectEvent runs on the EventBus posting thread, which it logs. It sets page to 0 there, then queries the first page with that field and posts only updateListData to the UI thread. Load-more changes page on the UI thread, so page is written from two threads without any ordering. A scroll in between can bump page after the reset, before the UI update lands. The query could also read a value load-more has already moved.

I'll keep the database query on the posting thread so the UI thread doesn't block. The query will take the literal 0 instead of reading page. The page = 0 reset moves into the runOnUiThread block, just before updateListData. That way the reset and the replaced list always land together, in order with load-more. Wrapping all of it in a lock would be heavier than needed. A test should post a PassRecoder event while the list sits past page 0, then load more. The next query should ask for page 1, and there should be no duplicates.